Across the game, animation fields are declared with the raw libGDX Animation type. Since libGDX made Animation generic, these declarations produce raw-type warnings, and frames fetched from them need unchecked casts. Every animation should carry its TextureRegion frame type so the code compiles cleanly and stays type-checked.

In LogoActor, wingsAnimation, animation and wingsReverseAnim are plain Animation fields, but they hold TextureRegion frames: the class keeps a currentRegion of type TextureRegion and AtlasRegion arrays for the wings. With the generic Animation, raw fields make getKeyFrame return Object. So every draw path probably needs a cast or draws through an unchecked raw call. Declaring the fields as Animation<TextureRegion> lets the compiler check the frame type. I could declare them with AtlasRegion instead, but TextureRegion is the common base that the drawing code uses. It also matches currentRegion.

The same raw declarations exist in many other actors and balls. I want them all typed the same way, including getCurrentAnimation in WarriorThretenningController. The constructor calls that build these animations still need a look to make sure their arguments infer TextureRegion. Any leftover casts on getKeyFrame results can then go. No behaviour changes. The real check is that the project compiles with no raw-type or unchecked warnings on animations.